The battery notice that slides up over the foot of the cash button sheet lets a tap on its body fall through and open the item underneath. A touch on the notice should be consumed by the notice itself, and the activity test should guard against this.

In the main activity test, after the dashboard settles, the test runs frames for 1500 ms so the battery notice can slide up over the sheet's foot. It then taps only the notice's close button, avt_cp_cbsp_iv_close. Nothing checks what happens when a finger lands on the notice's content area. So if that area, avt_cp_cbsp_ly_attendance_contents, doesn't consume the touch, the tap probably passes to the sheet item beneath and starts an activity. The current test wouldn't notice.

I'll add a tap on the contents layout before the close tap. Right after it, I'll assert that shadowOf(main).nextStartedActivity is null, which needs an assertNull import. Doing it before the close keeps the notice on screen and avoids disturbing the later tab checks. I'll also update the comment so it says the notice takes a touch itself. If the test fails, the layout probably needs to be made clickable or otherwise consume touches. That still needs a look.